Native ads never tell their owner when an ad loads or is clicked, so the screen cannot react to them. The native ad unit ID should also come from the shared app data where the other ad IDs now live, not from the settings instance.

In loadNativeAds, the unit ID comes from settings.nativeAdUnitId. The ad listener built there overrides two methods with unclear names, q() and s(). Their bodies forward to our own listener's onAdLoaded and onAdClicked. Because those names don't match the ad listener's real callbacks, the overrides are probably never called, so our listener probably never hears about a load or a click. I'll rename them to onAdLoaded and onAdClicked, keep the super calls, and keep the null check on listener.

InterstitialAds now reads its unit ID from a static field on AppData and sets AppData.isAdLoaded statically. For consistency, the native path should read AppData.nativeAdId the same way and not go through the settings instance. I still need to check whether settings is used anywhere else in this class. A test should confirm two things. First, a load and a click each reach the matching listener method exactly once, and nothing fails when no listener is set. Second, the load request uses the ID stored in AppData.